The permission settings tests cover the notification, battery and step rows, but nothing checks what happens when a Xiaomi user taps the auto-start row. On those phones the row is supposed to open the system auto-start screen and then lay a guide over it. The guide tells the user to switch Step Counter on, and its Got it button closes it. If the guide stopped appearing, showed the wrong title, or laid its text, animation and button over one another, no test would fail. I want a test that walks this flow as a Xiaomi user sees it.

The existing test class already drives the Me tab. It clicks the permission item, opens PermissionSettingsActivity, taps rows through go, and checks layout with AppHost.assertShown. assertShown checks that each view is shown, non-empty, inside its window, and not intersecting the earlier views. AppHost's failure messages are also gaining the view's resource name and rect, and that will help when a guide layout goes wrong. Nothing here exercises the auto-start row. The row's behaviour depends on the manufacturer, so I have to pretend to be Xiaomi with ShadowBuild.setManufacturer("Xiaomi") before launching anything.

After tapping itemAutoStart, the app probably starts the system settings intent first and the AutoLaunchGuideActivity after it, possibly with a delay. So I can't just take the first started activity. Inside waitFor I drain getNextStartedActivity and keep the intent whose component class name is AutoLaunchGuideActivity. I skip intents with a null component, since the system screen is likely an implicit or vendor intent. Once I have it, I build the guide with Robolectric.buildActivity from that exact intent, so any extras the row passes carry through.

The guide plays a looping Lottie animation. Left alone, its frame callbacks would keep the main looper busy and idling would never settle. I pause ShadowChoreographer so frames only advance with the clock, then idle the main looper by 100 milliseconds to get one laid-out state. This is the same approach the lock-screen test takes with its sweeping button light. It is better than stubbing out the animation, because the real view still lays out. The binding is ActivityAutoLauncherGuideXiaomiBinding, which is the Xiaomi-specific layout. Casting to it also asserts that the Xiaomi variant was chosen and not a generic one.

The test should pin down three things. The title text reads "Set Step Counter to on". The title, the lottieView and okText are all shown without overlapping. Clicking okText finishes the guide, which I wait for with waitFor(guide::isFinishing) and then assert directly. New imports follow: Intent, assertTrue, Robolectric, ShadowBuild, ShadowChoreographer, TimeUnit, the guide activity and its binding.